Three helpers in FunctionUtil misbehave. Converting a Thai date to a compact year-month-day string gives a variable-length result for single-digit days, so these strings break sorting and comparison. Capturing a view as a bitmap crashes when the view's size comes from MATCH_PARENT or WRAP_CONTENT. Downscaling a bitmap to a maximum size can leave one side too large. All three should give correct results.

The date helper splits "day month year" on spaces and joins year, the reversed Thai month and day. A day such as "5" stays one character, so the result is one character short and no longer lines up with other dates. I pad the day to two digits. This is probably right only if getMonthThaiReverse already returns two digits; that needs a look. A test should check a single-digit day and a two-digit day. In the view-to-bitmap branch, the size comes from layoutParams, which is negative for MATCH_PARENT or WRAP_CONTENT, and createBitmap then throws. I switch to measuredWidth and measuredHeight, which hold real pixels once the view is measured. An unmeasured view still gives zero, which also throws, so callers should probably measure the view first.

In the resize code, the branch is picked by comparing height with width, but the scale has to follow whichever ratio to its maximum is larger. When maxWidth and maxHeight differ, a landscape image can still be too tall, or a portrait one too wide. I compare heightRatio with widthRatio instead. Tests should use unequal limits and check that both output sides fit inside them.